The goods listing screen cannot open the sort, delivery, shops and goods filter screens through the navigator in its own data forms. It holds legacy goods lists, a delivery filters model and its own filter result type. The navigator accepts only the other goods list, delivery filters and filter result types, so the listing would have to convert its state just to navigate. I want the navigator to accept the listing's forms directly for these four screens. The existing callers must keep working, and the filter screens must receive the same keys and destinations they read today.

The navigator interface already has openSortSelection, openDeliveryFilter, openShopsFilter and openGoodsFilter. They take GoodsList, DeliveryFilters and GoodsFilterResult, which are distinct from the legacy goods list alias, the usersapi DeliveryFiltersModel and the listing-side GoodsFilterResult. The NavImpl version of openGoodsFilter puts the filter and the server filter into a bundle under GOODS_FILTER_STATE_KEY and GOODS_FILTER_INITIAL_STATE_KEY. It then navigates with action_global_open_goods_filter. The listing has none of the accepted types, so it has no direct route to these screens.

I could convert the listing state at each call site. That would spread mapping code through the listing and probably lose data. Instead I am adding overloads that take the listing's types and produce the same arguments the filter screens already read. Kotlin overloads on parameter types suit this. The existing signatures stay where they are, so current callers do not change.

Two existing declarations already use the parameter names pageIdFrom, goodsList, goodsListInitial and filter. I am renaming those to forId, state, initialState and defGoodsFilter (plus defGoodsFilterServer for the goods filter). That matches the other old methods and keeps the two families apart by naming. Callers that pass named arguments to the old shops or goods filter methods need checking after the rename. Positional calls are fine.

Each new implementation mirrors the existing argument layout.
- Sort selection puts the goods filter, the delivery filters model and the page id into a bundle under GOODS_FILTER_STATE_KEY, GOODS_DELIVERY_FILTERS and FOR_ID_STATE_KEY. It adds DEFAULT_CATEGORY_SORT_TYPE only when a category sort is given.
- Delivery, shops and goods filters pass the goods lists through the exchanger under GOODS_LIST_STATE_KEY and GOODS_LIST_INITIAL_STATE_KEY.
- The delivery filter also passes the filter result and the delivery filters model through the exchanger, when they are non-null.
- Each of the three then sends the page id and the filter in the bundle to its global action: action_global_open_delivery_filter, action_global_shops_filter or action_global_open_goods_filter. The goods filter adds the initial filter under GOODS_FILTER_INITIAL_STATE_KEY.

Putting the delivery filters model into a bundle for sort selection probably requires it to be Parcelable, or otherwise accepted by bundleOf. I still need to check that, and whether the sort screen reads it from the arguments and not the exchanger.

There are edge cases. The initial goods list goes into the exchanger only when the current goods list is non-null, so a null current list with a non-null initial one drops the initial. I assume the existing paths behave the same way, but I should confirm. Overload ambiguity also matters. A call passing literal nulls for both goods list arguments, and nothing else that tells the types apart, probably will not resolve, so such calls need typed values. The delivery filter overload is distinguished by DeliveryFiltersModel and the listing filter result, which helps when the lists are null.

The interface gains matching declarations and imports for DeliveryFiltersModel and the aliased listing filter result. Any other Navigator implementations, such as test fakes, probably need the new methods too.

Tests should pin down that each overload navigates to the right action id and fills the expected bundle keys. They should check the exchanger entries for goods lists, the filter result and the delivery model. They should also cover the optional DEFAULT_CATEGORY_SORT_TYPE and the null cases, where nothing should be put.